When a PromotionalEventLineItem is written or read, the EventLineItem child should be qualified in the UBL CommonAggregateComponents-2 namespace, as the schema expects. It is not reliably qualified that way today, so schema-valid documents may not bind.

The eventLineItem field carries @XmlElement with a name and required = true, but no namespace. Its comment claims the element takes the aggregate namespace of the class. That is wrong: an unqualified @XmlElement takes its namespace from the package default, not from the class's @XmlRootElement namespace. This class probably has no package default for that namespace. So EventLineItem is matched under the wrong name, even though the class root and Amount both name their UBL namespaces explicitly. Writing the aggregate namespace into the annotation, as Amount already does for CommonBasicComponents-2, removes any dependence on package-level settings. Changing the package default instead could silently requalify other elements.

The same class exists elsewhere with the same bare annotation, so each copy needs the same namespace and a comment that no longer says the element names no namespace. The required flag still does not reject null on output. A test should marshal the object and check that EventLineItem's namespace URI is CommonAggregateComponents-2. It should also unmarshal a document that uses a cac-prefixed EventLineItem and check that the field is filled.